The visit screen's fragment has built up clutter that makes it harder to read and maintain. Examples include an if/else whose branches do exactly the same thing, stray double semicolons after refresh calls, temporary variables that are used once, a redundant final copy of a dialog view, and needless `VisitFragment.this.` qualifiers. Neighbouring fragments have the same kind of noise. The wanted outcome is the same code with the noise gone, so the real logic stands out. Behaviour must not change: the same sends, refreshes, dialogs and server calls in the same order.

The fragment has several spots where the code is wordier than it needs to be. In the refresh routine, send.setEnabled is called from both arms of an if/else keyed on rstVisit.isEdit(), and both arms pass isEdit() unchanged. The comment above it even says so. The conditional does nothing, so a single send.setEnabled(this.rstVisit.isEdit()) has the same effect. Nothing else lives in either branch, so no side effect is lost.

The discount dialog declares ViewRateValue on one line, assigns it on the next, and then copies it into finalViewRateValue only so the anonymous OK and onShow listeners can capture it. Declaring viewRateValue as final where it is created lets those inner classes use it directly, and the extra name goes away. The object is the same one in both forms, so setDiscRate and setDiscValue still read the rate and value-after-rate from what the dialog shows. The soft keyboard still targets getEditTextRate().

Several listeners write VisitFragment.this.rstVisit, and the very next line reads plain rstVisit. That only matters if an inner class declares its own rstVisit field, which none of these listeners do. So the unqualified name resolves to the fragment's field either way. In the restore-from-local handler, the assignment rstVisit = hiddenrstVisit still targets the outer field, and hiddenrstVisit is still nulled before refreshFragment runs. That ordering matters because refreshFragment chooses the bar based on it. I keep that order exactly. The apply-from-mobile and OK-button paths keep setLastUpdate(true), then refreshFragment, then SendVisitToServer.

The one-shot locals are simple inlines. The UUID ID passed to GetFromServerAndResponse becomes UUID.fromString(rstVisit.getID()) in the argument itself. The progress dialog is already shown before this point, so a bad ID still throws after the progress dialog appears, just as it does now, and the existing comment stays accurate. The rstSection_ID locals in both additional-tables click handlers can be passed straight into setRstSection_ID. The trailing "; ;" after the refreshFragment calls in the person-number, remarks, discount and salesman handlers is just an empty statement, so I drop it. The surrounding try/catch blocks that swallow exceptions stay as they are. Their bodies still run changedToEdit before refreshFragment.

The same kind of tidying fits the sibling fragments, and I do it in the same pass. In the reservation fragment, a Toast can be made and shown in one expression, the date formatter and parsed dates can be declared at first use, and single-use Acc items and the section ID can be inlined. In the POS button fragment, the field named PosButtonAdapter shadows its own class name. That makes `PosButtonAdapter = new PosButtonAdapter(...)` confusing, so renaming it to posButtonAdapter is worth doing. I need to catch every reference, including the null check before updateList. Its unused dpHeight local can also go, and PosButtonFragment.this can become plain this where no inner class is involved. Other usages of that field elsewhere in the project still need a look before I rename it.

Since nothing behavioural changes, there is nothing new to test. The checks are that the project still compiles and that the current flows behave the same. The send button should be enabled exactly when the visit has unsent edits. Confirming a discount should store both rate and value. Restoring the hidden local copy should send it marked as latest and bring back the insert/send bar. The reservation date parsing should still accept "dd/MM/yyyy HH:mm".